When sending a news report fails for any reason other than a connection error, the user gets no feedback: the dialog is already dismissed and nothing appears. The user should be told that the report could not be sent, so they don't assume it went through.

Right now the onError callback of the StringRequestListener returned here checks only whether getErrorDetail() is non-null and equals "connectionError". If it does, it shows the error_conction_internet toast. For every other ANError it does nothing. Because sendReports() has already dismissed the dialog, a server-side or parsing failure leaves the user with no sign that the report was lost.

The simplest fix is an else branch on the same condition that shows a Toast with a report-specific string, R.string.error_reports, using the same activity context and LENGTH_SHORT. Errors with a null detail then fall into the else branch and get the generic message, which is what I want. I'm not retrying or reopening the dialog, since the dismissal flow stays as it is. I need to confirm that error_reports exists in the string resources, and I'll update the comment to describe the new behaviour. A test should check that a "connectionError" detail shows only the connection toast, and that any other detail, null included, shows the report error toast.